Count and duration formatting is split across two screen utility classes, so the hashtag cards, feed holders and input bar call ScreenUtils2 while other code calls ScreenUtils. Every caller should use the one ScreenUtils class, so there is one place to keep number formatting consistent.

Today HashTagHotJoinLayout fills the hashtag_joint_count string with ScreenUtils2.formatCount(bean.getDiscussNum()). The same import and calls appear in HashTagTodayHotLayout, AuthorFeedOptionsLayout, InputView, CoverFeedHolder and both VideoFeedHolder classes. Those use formatCount and formatSeconds. MoodViewHolder imports both classes side by side. Having two utility classes for the same job invites drift. The today card's comment already assumes both hashtag lists format numbers alike. I am folding everything into ScreenUtils and repointing callers instead of leaving ScreenUtils2 as a thin delegate, because a delegate would keep the split alive.

For this file it is just the import and the one call. The result must not change: the formatCount version in ScreenUtils has to give the same output as the old one, both for the long argument here and for the int arguments the video holders pass. The other callers, and any file I have not checked yet, have to move in the same step or the build breaks. A test should pin formatCount output at a few sizes, and formatSeconds too.